When the server rejects the firmware manifest we send, the workflow has to drop into a failed firmware-update state. That state must be non-blocking, must carry the server's failure as its reason, and must keep the reader's PTS firmware version, TMS country code and manifest. Right now nothing checks this path, and the action that handles it still uses an older notification type and older field names. It needs to line up with the current failed-state shape, and a regression test should pin the behaviour.

Today RealFirmwareUpdateWorkflowRender6Action5 takes a Notification2 and builds FirmwareUpdateFailed with isBlocking and receivedManifest. The state's fields are now serverBlockingUpdate and cachedManifest. The manifest call, sendManifest, is also being retargeted to FirmwareUpdateWorkflow and assetUpdateApi.updateAssets, and it now returns StandardSuccessOrFailure<AssetUpdateResponse>. So the action has to accept StandardSuccessOrFailure<*> and write the renamed fields. It keeps the rule that a server failure is always recorded as non-blocking, with the notification's toString as the reason. I'm using the star projection rather than pinning AssetUpdateResponse because the action only stringifies the notification and never reads the payload.

In ReaderHubTest I'm adding to the existing Render15 test, which already drives actions through step. I'll build a FailureNotification around ServerError(503) and run the action from a SendingManifestToServer state with a manifest, "4.1" and CountryCode.US. The test casts the result to FirmwareUpdateFailed and compares all five fields in one list comparison. Those fields are serverBlockingUpdate false, the reason equal to failure.toString(), the version, the country code and the same manifest. The reason check is tied to toString on purpose, so a change to how failures are rendered shows up. Other callers of Render6, and any users of the old field names, probably need updating too, and I still need to check them.